Composable callbacks across the codebase return the Kotlin Unit singleton under several different names: core.Unit, m6.o_2.a, m6.Unit.a. That makes the code harder to read and keep consistent. Every callback should return the standard kotlin.Unit.INSTANCE the same way.

DraftRenderCallback2's invoke computes changedFlags from ComposerKt.updateChangedFlags(385) and forwards everything to ColorPalette.renderDraft. It then returns Unit.INSTANCE, resolved through an import of core.Unit. Many sibling callbacks, such as GestureActionHandler, LayerAction and TextEditAction, return m6.o_2.a or m6.Unit.a instead. So one value shows up under several spellings. I want all of them to name kotlin.Unit.INSTANCE directly. That is the canonical singleton, and a reader can see right away what the function returns.

I use the fully qualified name and drop the core.Unit import. I don't add a kotlin.Unit import, because a bare Unit could clash or mislead in files where other Unit-like names are in scope. The render call and the flag computation stay as they are.

I still need to check whether anything else in this file uses core.Unit. I also need to check whether the core.Unit, m6.o_2 and m6.Unit aliases have other users once the callbacks move over. A test should confirm that invoking the callback still calls renderDraft and returns the same object as kotlin.Unit.INSTANCE.